Snapshots taken from the network player can come out garbled. A new decoded frame may replace the stored frame fields partway through a snapshot, so the width, stride and planes it reads can come from different frames. Each snapshot should reflect exactly one complete frame.

Right now `snapshot()` reads `mFrameWidth`, `mFrameHeight`, `mLineWidth` and the three plane arrays inside `synchronized (this)`. `loadDecodeYUV420pData` assigns those same six fields with no lock at all. That means the lock in `snapshot()` excludes nothing. A frame update can land between its reads, and it can pair one frame's width or stride with another frame's Y, U or V arrays. The bitmap then comes out wrong, or indexing can overrun a plane sized for a smaller frame. The existing comment even says so.

The simplest fix is to wrap the six assignments in `synchronized (this)`, the same monitor `snapshot()` already holds. The check for empty planes and non-positive sizes can stay outside the lock, since it only looks at arguments. Marking the fields volatile would not help, because the problem is consistency across several fields, not the visibility of one. Copying the arrays is not needed either, since the reference swap is now atomic as a group. A test should run snapshots against rapid updates that change the frame size, and check that every bitmap matches one stored frame. The comment in `snapshot()` also needs updating so it describes the new locking.